The contextual toolbar no longer builds against its defaults object. The default values for shape, side-docked shape, window insets and item indication have moved to capitalised constant-style names, and the shadow elevation default is no longer a `Dp` value. Separately, the toolbar's capacity can now be unknown, for example before it has been measured. The toolbar should compile again, render sensibly with a minimal item grouping while capacity is unknown, and show the drag button only when capacity is known and allows it.

Today the parameter defaults of `NutrientContextualToolbar` read lowercase properties from `NutrientContextualToolbarDefaults`: `shape`, `sideDockedShape`, `noWindowInsets` and `itemIndication`. They also take `shadowElevation` directly as a `Dp`. The defaults object probably now exposes `Shape`, `SideDockedShape`, `NoWindowInsets` and `ItemIndication`, with `shadowElevation` as a plain number. So I point the defaults at those names and convert the elevation with `.dp`, which keeps the public parameter type `Dp`. The item indication also has a composition local now, defaulting to the companion default. Wiring that through this toolbar could be done later; here I only keep the parameter default working.

In `ThemedContextualToolbarContent`, the code reads `capacity.itemCapacity` and `capacity.showDragButton` as if capacity always exists. It is now nullable, probably because it comes from a measurement that isn't available on the first composition. For grouping, I fall back to `ContextualToolbarGroupingResolver.MIN_CAPACITY` when capacity is null. I need to check that this constant is visible from here. Using the minimum instead of skipping resolution means items still render, collapsed into the more group, rather than flashing empty. For the drag button I compare against `true`, so a null capacity hides it. Showing a handle before we know there is room seems wrong.

Other places that read capacity, or the old default names, still need a look. A test should pin down three things. First, with a null capacity the resolver gets the minimum capacity and no drag handle is composed. Second, once capacity reports `showDragButton`, the handle appears, but only when a `dragHandleListener` is present. Third, the default shadow elevation still comes out as the same `Dp` value.